When the home chooser is opened from the family icon on the main screen, closed, and opened again while staying on the same screen, it still shows the homes exactly as they were the first time. If a home has been renamed in the meantime, for example from another device or a settings screen, the chooser keeps listing it under its old name. Users then see a stale, confusing list and may not recognise their own home. Every time the chooser opens, it should list the homes as they currently stand, including any new names.

The family chooser is opened by clicking the familyIcon view in MainActivity, and it shows a ListView with the id familyList in its own window. Opening it once should show "Home". Once it is dismissed with back and reopened, the names seem to be frozen at what was loaded the first time. My reading is that the popup and its adapter are built once and kept for the life of the fragment, and that reopening only shows the same instance again without reading the family data a second time. I still need to confirm exactly where the list gets filled.

The fix I prefer is to refresh the chooser's family data each time it opens, reading current names through the same source that FamilyDao writes to, instead of rebuilding the whole popup. Rebuilding would also work, but it throws away the view state and any listeners set up once. A refresh keeps the change small. I also have to make sure the refresh sees the persisted record and not an in-memory copy that FamilyManager2 or the fragment may be holding. If a cache like that exists, it needs invalidating or bypassing on open, otherwise a rename written through FamilyDao.updateFamilyName will still be missed.

Edge cases: the highlight of the current home has to survive the refresh, and homes added or removed since the last open should show up too, not just renamed ones. The adapter should be notified after its data is replaced so the ListView draws the new rows. Clicks on the icon appear to go through a debounce in ClickUtil, so two quick opens are throttled. The test resets it between opens, so the second click is not swallowed.

The test runs MainActivity under Robolectric. It opens the chooser and checks "Home" is listed, then closes it with back key down and up events. Next it renames the family with id HomeData.FAMILY_ID to "Town house" via FamilyDao, resets ClickUtil, and opens the chooser again. It asserts the list contains "Town house" and no longer contains "Home", so both the new name and the removal of the old one are checked. A small helper finds the familyList across the open window views.